The screen lambdas still hold their state as an unclear in-project ValueSetter type, not as Compose's own MutableState. The History header's search click should hold the open flag as Compose's MutableState, the same type the surrounding screen code is moving to. Then the types agree across files and read plainly.

SearchClickLambda keeps a CoroutineScope, a FocusRequester, an int kind and the search "open" holder. That holder is typed as ValueSetter, which is unclear beside Compose's real state type. StoreStepTaps, PhotoLambda, ReceiveBottomBar and ProductDetailsLambda are being switched from ValueSetter to androidx.compose.runtime.MutableState. If this class stays on ValueSetter, any caller that now builds a MutableState and passes it here no longer lines up.

So I retype the field and the constructor parameter as MutableState and add the import. The body keeps the same setValue-style use on open, which MutableState supports. I don't add a wrapper or an adapter, because the other files convert directly too. Every place that constructs SearchClickLambda still needs a look, to confirm it passes a MutableState. A test should check that running the lambda sets the open state to true and then asks the focus for its field.